Logging goes through several different Logger classes across the app (app.log, logging, log, printutil and others). That makes output hard to manage in one place. This file, NetworkConnectivityMonitor, should log through the shared common logger like the rest of the codebase, with no change in behaviour.

NetworkConnectivityMonitor imports app.log.Logger and calls Logger.log("ContextFixer", "use proxy register receiver") inside registerReceiverCompat when SDK_INT is at least UPSIDE_DOWN_CAKE. Other classes in the project use their own Logger from logging, log or printutil. This is one piece of a wider move onto a single logger in app.common, so I swap the import for app.common.Logger2 and route the call through Logger2.log with the same tag and message. I considered keeping app.log.Logger as a thin wrapper. I prefer pointing every caller at the shared class, because it does not leave a second logging path alive.

Logger2 has to expose log(String, String) with matching semantics. Other callers also use info, error, debug, d and e, so those should be checked too. The receiver registration and export-flag logic stays exactly as it is. A test only needs to confirm that the class compiles and that registerReceiverCompat still registers as before on API 34+. Once all callers have moved, the old app.log.Logger can probably be removed, but that still needs a look.